ConfigurationOptionsFragment has names that mislead. The field holding the LocationViewHolder is called optionsHelper, as if it were a general helper for the options screen, when it only manages the location row. Also, the command passed to the location permission checker for the denied case is spelled omPermissionDenied, a typo next to onPermissionGranted. Both make the fragment harder to read and search. The fragment should name things for what they are, with no change in behaviour. Comments that mention the old field name should be updated to match.

Today the fragment keeps a LocationViewHolder in a field named optionsHelper. It is built in the setup path right after loadWeatherSettings(), because the holder receives weatherSettings. Many methods reach it. refresh() calls refreshLocation on it. deSelectConfigurations() calls setSelected(false) on it. setButtonsVisibility() toggles its container. The two-pane startup path calls showConfigurationDetail on it, and the permission callbacks call openLocationChooser and refreshLocation. Nothing about the object is a generic "options helper", so anyone reading those call sites has to look up the type to know what it does.

The second problem is local to the location click handler. Two SimpleCommand instances are created and passed to locationPermissionChecker through executeOnPermissionDenied and executeOnPermissionGranted. The granted one is onPermissionGranted, but the denied one is omPermissionDenied. That is probably just a typo, but it breaks the pairing visually and makes a text search for "onPermissionDenied" miss it.

I'll rename the field to locationViewHolder, matching its type, rather than something like locationHelper. The type name already describes what the object is, and keeping field and type aligned is the least surprising choice. The local becomes onPermissionDenied to mirror its sibling. I'm deliberately not restructuring anything here. The order rules documented in comments still hold and must not be disturbed: settings load before the holder is built, the visibility change runs only after the holder exists, and refresh() runs after the unit and provider views are looked up. Two of those comments name the field, so I'll update their wording to say locationViewHolder; otherwise they'd point at a name that no longer exists.

Edge cases are limited because this is a pure rename. The field is package-private (no modifier), so other classes in the same package could in principle read optionsHelper. Before finishing I need to search the package and the test sources for references to it, since a compile error there would be the main risk. The anonymous inner classes capture the field through the outer instance, so renaming it changes nothing about capture or lifetime. The local command is effectively final and only used once, in executeOnPermissionDenied.

Alongside this I'm cleaning up a similar naming issue elsewhere. In DailyForecast the loop variable holding a single DayItem is called dayItems, which reads as a collection. It becomes dayItem, with the same behaviour. Any other files touched in this sweep should follow the same rule: names change, logic does not.

For tests, there is no new behaviour to pin down, so the value lies in making sure nothing shifted. Existing tests that drive the fragment should still pass. These include the two-pane path that shows the configuration detail when not started from the application, deSelectConfigurations clearing selection on the location row and the other layouts, and the permission flow where denial deselects and opens the location chooser while a grant refreshes the location. If a test or another class refers to optionsHelper by name, it needs updating, and a successful compile of the whole project is the real check here.